Once a user's id goes above 127, the app stops recognising that user as themselves in several places. On a task's detail screen, a leader with such an id never gets the urge (remind participants) button. In the task history, their own entries sit on the left like someone else's instead of on the right under "我". The customer-help conversation also shows their own messages on the wrong side. Small test databases hide the bug, but any real install with a few hundred users hits it. Identity checks should work for every id, whatever its size.

Each of these checks compares two boxed Integer ids with ==. That compares object references. Java caches boxed values from -128 to 127, so for small ids both sides happen to be the same object and the check passes. Past 127, each autoboxed value is usually its own object, and == fails even when the numbers match. So BotanyTaskDetailActivity never shows otherOperationButton for a leader whose id is over 127. TaskHistoryAdaper sends that user's own history lines to the left. CustomerHelpDetailAdaper misplaces both text and picture messages the same way.

I'll switch each comparison to Objects.equals. Unboxing with intValue() would also work, but it throws if either id is null, and a half-loaded user or a history row with no creator could plausibly have one. Objects.equals just returns false when only one of them is null, which matches how a mismatch behaves now. The detail-activity branch only ever makes the urge button visible and never hides it. I'll keep it that way and change only the comparison. I should grep for other "getId() ==" patterns on boxed ids, since the same bug probably shows up elsewhere.

The existing test suite never catches this because every user it creates gets a small id. A regression test has to force a large id. It will log in 128 throwaway unionids first, then create 小林 and assert that lin.getId() is greater than 127, so the test can't quietly fall back into the cached range. It will make a task with lin as participant, make lin its leader, open the detail from MainActivity's list, and check that otherOperationButton is VISIBLE. Then it clicks the button, waits for the "已向参与人发送催办通知" toast, opens the history, and matches the line "我 | <time> | 催办了任务", which proves the entry is attributed to the current user.

Setting a task's leader through the update endpoint is already done inline in the participant test. I'll pull that into a small helper, lead(task, leader), and use it in both tests. The customer-help adapter gets the same fix but isn't covered by this test. I may add one later.